When automatic screenshots are stopped and started again in the floating window, the app asks for the screen-capture permission a second time, even though the user already granted it. Once granted, the permission should be kept for the rest of the app's run, with no repeated prompt, and capture should simply resume.

Today `requestCapturePermission` in zallaNorCore always launches `MpPermissionActivity`. That activity's `onActivityResult` treats the request as granted when the result is `RESULT_OK` and the data is non-null, and then posts a `ReqPermissionEvent` carrying `ACTION_PERMISSION_INIT` or `ACTION_REJECT`. Nothing remembers that outcome, so every toggle of "自动截图" starts the permission screen again. The fix is to record the result in a process-wide static, `sGranted`, set from `onActivityResult`, and have `requestCapturePermission` skip launching the activity when it is already true. A static matches the stated lifetime, the rest of the app's run. A rejection stores false, so asking again after a rejection still works.

The comment in FloatWindowHelper's `ACTION_PERMISSION_INIT` handler also needs rewording. It should say the instance unregisters because nothing asks again, and that the next `showFloatingWindow` registers it again. How resuming actually restarts capture without a fresh grant event still needs a look. The test should grant once, press 停止 and then 自动截图, assert that no activity is started, and check that a new page still produces a screenshot.